SubscriptionDownload has leftover clutter: the subscription status from the response is converted to a string twice even though it already is one, and the screen-dimension helper stores its result in a throwaway local before returning it. This should be tidied without changing behaviour.

When the subscription check succeeds, SubscriptionDownload takes response.body().getStatus(), calls toString() on it twice, and strips all spaces. The sibling code in SubscriptionActivity calls the same getter, and I am dropping its two toString() calls, on getStatus() and getStatus1(), in the same pass. That only compiles if getStatus() already returns a String, so both extra calls do nothing. Removing them keeps the result the same. If getStatus() returns null, the code throws a NullPointerException both before and after the cleanup. It still gets stored with setDownloadSubscribeID and compared to "Unsubscribed" exactly as now.

The dimension helper builds "width * Height" into dimantion and then returns it. Returning the expression directly gives the same string. Nothing else in the file needs to change. A test would check that a status such as " Unsubscribed " still normalises to "Unsubscribed" and that the dimension format is unchanged.